When the device's location mode is battery saving, GPS is off, so the weather screen never gets a location and the location field stays empty. The location-manager strategy should still find the user in that mode, using the network's location while GPS is disabled, so the weather for the current place loads instead of waiting forever.

Today LocationManagerStrategy always works with LocationManager.GPS_PROVIDER. It asks for the last known GPS fix, posts it up front only if isRecent says it is under five minutes old, and then calls requestLocationUpdates on GPS with a 30 second minimum time and 0 m distance. With GPS disabled, as in battery-saving mode, there is no GPS fix and no GPS update ever comes, so nothing reaches the listener. LocationLiveData routes both its GPS and NETWORK choices into this strategy, so picking NETWORK there does not help either. The fix is to choose the provider once: GPS if isProviderEnabled reports it on, otherwise the network provider. That one provider is then used for both the last-known lookup and the update request. I prefer this to listening on both providers, because it keeps a single listener and the existing time-only throttling. One edge case remains: if GPS is switched on or off after the request starts, the provider is not re-chosen.

The class doc and the comment in LocationLiveData's getLocationStrategy need to mention the network fallback. A test should put the device in battery-saving mode with GPS disabled and the network provider enabled, simulate a network location near Denver, and check that the location text shows "Denver".